The live-data screen for a single battery pack is hard to maintain. It is full of casts that do nothing, `!!` on values that can never be null, and temporary variables that are set and then read once. Several names mislead. The device-state object is called `dalshujuHashMap`, pager callbacks use `arg0`-style parameters, and the basic-data temperature fields are misspelled (`iZuiGaoWdnDu`, `iZuiDiWdnDu`). I want this code tidied so it reads plainly and the field names are spelled correctly. What the screen displays must not change in any way.

Right now the page-change listener names its parameters `arg0`, `arg1` and `arg2`, and it casts every element of `titleList` and `lineList` to `TextView` or `View`. Those casts only make sense if the lists are untyped. Since the code already calls `setTextColor` on them without trouble, the lists are probably declared with their element types, so the casts add nothing. The same goes for the status page. `zhiShiState3` and `kongZhiState4` are already `ArrayList<Boolean>`, yet each lookup is written as `as Boolean` or `!!`. Because `ArrayList<Boolean>` holds non-null elements in Kotlin, both forms are pure noise.

The naming is the bigger problem. `getDeviceStateByDevID` returns a device-state object, but every update method stores it in `dalshujuHashMap`. A reader then expects a map, when the maps are actually fields on that object, such as `jiben_data_HashMap`. I'll rename the local to `devicestate` in all four update methods. In `JiBenDataInfo`, the highest and lowest temperature fields are spelled `Wdn`. The neighbouring `iZuiGaoWenDuDizhi` and `iZuiDiWenDuDizhi` use `WenDu`, so I'll correct both fields and their assignments in `analysisData`. Because the fields are public, every reader has to move with them. The fragment is one reader, and I still need to search the rest of the project for other uses of the old spellings. `HuiZongFragment` already reads `iZuiGaoWenDu` from its own data object, so it isn't affected, but while I'm in that file I'll drop its redundant `toString()` on strings and give the `data` and `boolean` locals meaningful names. I'll apply the same treatment to `number_string` in `DeviceWorkInfo`, and drop the `?.` on `mContext`, which is already used without a null check in the same call.

Next are the redundant temporaries. Each swipe listener calls `findViewById` again to fetch the very `SwipeRefreshLayout` it was just attached to. The outer `swipeRefreshLayout1`, `swipeRefreshLayout2` and `swipeRefreshLayout3` values are already in scope, so the lambdas can use them directly. The `surl` variables each hold a formatted string that is read only once, so I'll use the `String.format` result directly. In the needle animation, the code looks up `imgZhiZhen` a second time, even though `imageZhiZhen` already holds it. I'll also write the duration `1 * 1000.toLong()` as `1000L`. In `onDestroyView`, `mBroadcastReceiver.let { … }` wraps a reference that is probably non-null anyway, so a direct `context?.unregisterReceiver` says the same thing.

I'm choosing to rename and inline in place rather than pull shared helpers out of the repetitive checkbox blocks. A helper for the "On"/"Off" pattern is tempting, but entries 5 and 4 of the control state are inverted, and entry 3 shows "low"/"high". Folding those into one helper makes it easy to break exactly those quirks in a change that is meant to alter nothing. I'll keep each block as it is and only clean up how each value is read.

The edge cases all have to behave exactly as before. The `?: return` guards on missing "00" entries stay, and so does the lookup of product info by `strPackNumber`. Unregistering still does nothing when `context` is null. The temperature math still subtracts 2730 and divides by 10f, with the same `"%.1f"` format and the same default locale. The placeholder temperature list still shows "20.0℃" sixteen times.

A test should pin the visible results, not the structure. A basic-data record with 3030 in the highest-temperature slot should still show "30.0" on page 0. Each checkbox on page 3 should match its flag, with the inversion on entries 5 and 4 and "low"/"high" on entry 3 intact. Selecting a page should turn only its title and line green. Pulling to refresh should clear the refreshing state on the correct page.